The "Call clicked" and "Email clicked" logs in GetHelpViewModel go through Timber methods with unclear single-letter names (`c`). Nobody can tell what level they log at. They should use the standard debug call, so click logs stay consistent with the rest of the app's logging.

Today onCallClicked and onEmailClicked each log through Timber.c before checking that the phone number or email address and the view are present. Elsewhere in the codebase the same odd calls show up as Timber.a, Timber.b and Timber.c. Their meaning is unclear, and they don't map cleanly onto a log level. I want every call site to use Timber's conventional methods. Here both calls are plain user-interaction traces, so Timber.d is the right level. Timber.e is for the failure paths elsewhere, such as exception handlers.

Only the method name changes. The messages and the dial and email intent logic stay as they are, and the log still fires before the null checks, even when nothing is launched. The other call sites across the project need the same treatment, each choosing d or e by context. Tests need no behavioural change. A quick check that the app compiles and that these messages appear at debug level is enough.